The dp-to-pixel conversion in FZUtils goes by more than one name: most callers use dp2px, and at least one uses dip2px. This popup and many other views each pick one, so readers cannot tell whether these are the same conversion. The codebase should use a single, clearly named conversion everywhere, with unchanged sizes on screen.

PrizePreviewPop sizes itself through FZUtils.dp2px. It sets 140 at construction and resets to 140 each time the prize list is rebuilt, then narrows to 120 only for type 1, level 1. Elsewhere the same kind of conversion is reached through FZUtils.dip2px, for example in LandAttachAlbumFragment, so one concept has two spellings. I want one clearly named helper, dpToPx, and every call site moved to it. I am not adding a wrapper or an alias, because that would keep the ambiguity alive. The conversion math should not change. I still need to confirm that dp2px and dip2px really compute the same thing, including rounding, before I fold them into one.

In this file I only swap the three calls. The order stays the same: the reset to 140 still comes before the switch, so the 120 width cannot leak into later calls. The same swap applies across the other popups, view holders and decorations. I must check that FZUtils provides dpToPx and that no caller still uses the old names. A test should pin down that dpToPx returns the same pixels as the old helpers at several densities. It should also check that the popup ends at 120 for type 1, level 1 and at 140 for every other case.